The action that fills the upgrade-service list no longer lines up with the current GiftCodeInfo.UpgradeService model, so the code fails to build or may put the URL in the wrong field. The single upgrade entry must keep showing the scaled "upgrade-cloud-" image.

For the upgrade-service mode, UpgradeServiceListAction clears the list, builds a URL from the "upgrade-cloud-" prefix and SharedPref.getScreenScaleDpi(), and passes it to GiftCodeInfo.UpgradeService as the only positional argument. The GiftCodeInfo models and DTOs are being reworked alongside this: the presenter now reads giftCodeType, giftCode and packageName, and the adapter's callback types are tightened. The UpgradeService constructor has probably changed too, for example with another parameter ahead of the URL or with defaults, so a lone positional string either no longer compiles or lands in the wrong field.

I will pass the URL by name as imageUrl rather than add placeholder positional values. That ties it to the right field no matter how the parameters are ordered, and leaves any other fields at their defaults, which still needs a check in UpgradeService. The clear-then-add behaviour and the unchecked cast to a list of UpgradeService stay as they are. A test should check that after a run the list holds exactly one UpgradeService whose imageUrl is the built URL, and that a second run still leaves only one entry.